The buffer controller no longer fits the playlist graph that builds it. The graph hands it the newer player store and a scope provider that creates plain coroutine scopes, but the controller still expects the older store and scope types. Its seeding of the forward and backward target levels also writes to load-control fields other than the ones the level reporting reads. The controller should accept what the graph passes and keep the load control's targets in step with the store, from the first value onward.

Today BufferController takes a PlayerStore and gets its scope as an a0_2 from scopeProvider.getCoroutineScope. It launches six collectors on that scope with d0_2.E, and after launching each collector that mirrors a store value it seeds loadControl from the store's current value, converting seconds to microseconds with TimeUnits.secondsToMicros. For the forward and backward targets it seeds loadControl.forwardTargetLevelUs and backwardTargetLevelUs. The playback components factory works with PlayerStore2, so the constructor's parameter type is wrong. The collectors that mirror the targets write to the load control's c and h, which BufferLevelProvider2 reports as the targets. So the seeded values and the collected updates would land in different fields, and the initial target would not show until the store first changed.

I'll switch the store field and constructor parameter to PlayerStore2 and the scope to a kotlinx CoroutineScope obtained through createScope(null). I'll seed c and h so seeding and collecting agree on one field. I could instead bridge the old store type or keep both field pairs in sync, but that leaves two sources of truth for the same number. Pointing everything at the fields that are read is simpler. The launch-then-seed order and the seconds-to-microseconds conversion stay as they are. A store change that lands between a launch and its seed is still picked up by the collector.

A test should build a real store and a GatedLoadControl, construct the controller and idle the main looper. It should then check that c is seeded from the default 50 s forward target and that minBufferLevelUs comes from the 2.5 s startup threshold. After dispatching new forward and backward targets and an active ad break, c and h should follow and d(...) should refuse loading. Clearing the ad break should let loading resume. The test then disposes the controller.